The end-driver cards interactor no longer compiles. Its two calls to the order-detail conversion on the cards view data still use the old argument names for the order detail, the order status and the amount text. The cards need to build again and keep showing the same data.

The interactor builds the end-driver cards data in two places, and both pass named arguments to KFSFCEndDriverCardsViewData.orderDetailConvertViewData. One place runs on every call and binds the current order data together with the last stored amountText. The other passes amountTips.toString() as the amount. The conversion function's parameters are now mOrderData, mStatusData and mAmountText, so the old names orderDetailInfo, orderStatus and amountText no longer resolve. The `m` prefix is unusual for parameters, but the call sites have to match whatever the function declares.

I could switch to positional arguments, but then argument order would matter, and it is easy to get wrong. Keeping named arguments and renaming them in both calls is the smaller change and makes the mapping explicit. The values passed and router.getOperationAreaView() stay as they are.

I should still check for other callers of orderDetailConvertViewData in the project. A test should confirm that both paths still hand the view the same order, status and amount text as before.